In the packet-reassembly code of DjmDm1MainActivity, two spots build a frame string by first putting the "55AA" header into a throwaway local named `start`. This adds noise to code that is already hard to follow. The wanted outcome is a cleaner reassembly path with identical behaviour.

The reassembly code builds strings in two places. In the first, it joins a buffered previous frame to the data that came before the first header. In the second, it builds the trailing segment that may need buffering. Both declare a local `start` holding "55AA" and use it once right away for concatenation. The first declaration sits inside the `if` block and the second in its enclosing block, and they share a name. That makes it less clear which value each expression uses, though the value is always the same literal. The variables add nothing, and the same literal already appears inline in the `split("55AA")` calls nearby.

I'm putting the literal straight into the concatenation in both places. I'm not pulling it into a shared constant, because this edit is only meant to remove the temporaries without adding anything new. The results are unchanged: `joined` is still "55AA" + oldHex + firstPiece, and `hexData` is still "55AA" plus the last split segment. Both locals are used only in the expression that follows them, so nothing else needs to change. Any existing test of split and rejoined frames should pass unchanged, since the output strings are identical.